Screens that react to app-wide events, such as the person profile, circle, mixed web detail and bangumi detail pages, each wire into a different copy of the same foreground-registry idea. The copies live in different packages and use different names for the callback and the finishing check. The profile page uses ActivityCallback and ActivityRegistry from the observer package, with onEvent and isActivityFinishing. This makes the event flow hard to follow and easy to break. I want every such screen, starting with the profile page, moved onto the project's one shared observer contract, with behaviour unchanged.

The profile activity implements ActivityCallback and registers itself by class in onResume through ActivityRegistry, then unregisters in onPause. Because of that, only the profile in the foreground gets events. When an avatar upload finishes, it broadcasts event 111 before calling initData again. It handles incoming events in onEvent and reports whether it is going away through isActivityFinishing. It also calls that method itself before rendering the zone infos. The other screens do the same with look-alike types from other packages, named callback, event and manager. Some of their method names differ: onCallback, onActionEvent, isActivityFinished, isFinishingCompat. So a sender and a receiver can quietly sit in different registries, and an event broadcast in one never reaches screens listening in another.

The fix is to put every such screen on one interface and one registry: BaseWatcher and BaseObserver in the observer package. The profile's lifecycle calls become addWatcher and removeWatcher, keyed by SmoothPersonActivity.class as before. The broadcast becomes notifyWatchers(111). The override names become onEventHappen and isFinish. I could keep the old per-package types as thin adapters, but that keeps the confusion alive. Since each screen only touches a few call sites, renaming them directly is cheaper and leaves one vocabulary.

The internal isActivityFinishing check before zoneInfoRenderer.render also has to become isFinish, or it stops compiling once the interface method is renamed. The switch body inside the event handler stays the same, so event numbers and their handling are untouched. I should check that BaseObserver still keys by class and replaces rather than stacks entries for the same class. The comment about "only the profile in the foreground" depends on that. I also need to check that notifyWatchers skips watchers whose isFinish returns true, or at least is harmless for them. Any other sender of 111, or of the events this page handles, probably still uses an old registry and must move too, or the profile stops hearing it. The other screens, and whatever else implements the old interfaces, change in the same sweep.

A test should pin down a few things. A resumed profile gets an event sent through BaseObserver. A paused one does not. After an avatar upload, watchers get 111 before the profile reloads. The zone infos are not rendered once the activity is finishing.